VAT amounts are rounded inconsistently with prices: a value such as 2.675 rounds to 2.67 for VAT but 2.68 for prices, because VAT rounding works on the double's exact binary value. VAT should round the same way as prices, so totals match what users expect.

In CurrencyUtils, roundOffVat builds its BigDecimal with new BigDecimal(double). That constructor takes the exact binary expansion, so 2.675, which is stored slightly below that value, rounds down to 2.67 under ROUNDING_MODE at FRACTION_DIGITS. roundOffPrice already goes through String.valueOf, which gives the shortest decimal form, and rounds 2.675 to 2.68. Its comment even calls out the difference from roundOffVat. The fix is to build the VAT BigDecimal from String.valueOf(value), the same way roundOffPrice does. BigDecimal.valueOf(double) would give the same result, but matching the existing sibling keeps the two methods easy to compare. I also need to update both comments, since roundOffPrice currently says "unlike roundOffVat."

Values the old path handled correctly should round the same after the change, because rounding the shortest string form only differs from rounding the binary value at borderline halves. Very large or very small values may come out of String.valueOf in exponent form. BigDecimal's string constructor accepts that, but it is worth a test. Tests should cover roundOffVat(2.675) returning 2.68, roundOffVat and roundOffPrice giving the same result on the same inputs, and a negative borderline value.